In the picture grid, thumbnails that are fetched after an asynchronous download-URL lookup sometimes show up in the wrong cell. When the user scrolls, a recycled cell can end up displaying another resource's image. The cause is that the callback re-reads the adapter item by position after the request finishes. Each thumbnail should land only in the cell that still represents the resource it was requested for. Stale responses for cells that have since been rebound should be dropped, so the grid stays correct while scrolling.

In `getView`, resources without a ready URL call `AiproInternet.getResoureDownloadUrl` with a `TextHttpResponseHandler`. Inside `onSuccess`, the code calls `getItem(position)` several times to get the file name and id. It uses them to build the ldpi URL, with ".jpg" appended for videos, and then loads the image into `holder.iv_resource_picture`. By the time the response arrives, the view behind `holder` may have been recycled for a different position. The `position` lookup may also no longer match the item the request was made for. So an old response can paint an image into a cell that now shows something else.

My plan is to capture the `BaseResourceInfo` once, as a final `item`, when the request starts, and use it everywhere inside the callback. At the top of `onSuccess` I compare `holder.id` with `item.getId()` using `TextUtils.equals` and return early if they differ. I'm assuming `holder.id` is set to the current item's id each time the view is bound; that needs a check elsewhere in `getView`. `TextUtils.equals` is null-tolerant, so a null id on either side won't throw. If both are null it would still count as a match, which is acceptable. Capturing the item alone would fix the wrong-URL part, but not the recycled-view part, so both are needed. Cancelling requests on rebind would be heavier, and nothing here offers a handle for it.

Files that are neither image nor video still pass a null `picUrl` to `NetImage.getImage`, the same as before. The failure path is unchanged. A test should bind a holder for item A, rebind it to item B, then deliver A's success response and assert that the image view is not updated. It should also confirm that a matching response still loads the thumbnail keyed by `id + "thumb"`.